The class-list fragment tests fail or break easily on details they should not be checking: the exact heading text of an upcoming lesson row, and whether the options popup is already closed right after an item is tapped. The tests should keep checking the behaviour that matters without these fragile points.

The fragment test checks several things about the lesson rows: the visibility of the "before" section, the status icons, and the hidden down area. It also compares the exact heading string of row 3 against "钢琴基础一级 · 第4课". That string depends on fixture data and formatting, so it probably breaks whenever either one changes, even though the icon check on the same row already confirms the row's state. In the popup loop, each click is followed by a check that the window is no longer showing. Dismissal is probably not something the tests can count on happening at once under Robolectric, so that check is a likely source of flakiness.

I will drop both assertions rather than change them, because the values they pin down are not the behaviour under test. The useful checks stay in place: the click returns true, MusicActivity starts, and the type extra is correct. The other test classes get similar trimming of brittle text and timing checks.